The sound player's on/off switch is named as if true means "paused", but true actually means the music is on. Reading the menu toggle, the saved flag or the tests is confusing. The naming should say what the flag really means, and the game's behaviour and saved data must stay the same.

At the moment `setPaused(true)` is what a new record store calls before writing `true`. The menu's case 3 flips the flag, and when `isPaused()` is true afterwards it calls `play(0, -1, false)`; otherwise it calls `stop()`. In `play` and `resume`, playback only starts when `paused` is set. So "paused" really means "sound on". The private `isFinished()` has the same problem: it returns true while the current player is STARTED. I could flip the flag's meaning to match the old name, but that would turn around the boolean stored first in the record, which `saveScores` and `addHighScore` receive. It would also invert every condition. Renaming to `enabled`, `setEnabled` and `isEnabled`, and `isFinished` to `isPlaying`, keeps behaviour and stored data as they are.

The canvas, the midlet and the Javadoc and comments that mention "paused" need the same wording. The `? true : false` in `isPlaying` can go. Parameter names inside `saveScores` and `addHighScore` probably still need a look. In `MenuTest`, the test should check that the sound starts enabled. After one FIRE it should be disabled, with `saved()[0] == 0` and nothing playing. After a second FIRE it should be enabled again, with clip 0 playing.